The friends code uses two overlapping sets of names for the same things. A run is sometimes a `Friend` and sometimes a `ServerRun`, a friend is sometimes a `FriendList` and sometimes a `FriendProfile`, and avatar lookups are called "friend image" even when they serve the user's own profile. This makes the code confusing to read. The activity comment row should use the same run, comment and profile-image vocabulary as the other rows, with no change in what users see.

Today `ActivityRowView.bind` takes a `Friend.RunComment`. It fetches the avatar through `FriendsManager.getFriendImage` in two places: for the commenter of a run, and for the current profile, which comes from `FriendsManager.getCurrentProfile()`. Elsewhere the run type is being settled on `ServerRun` and the friend type on `FriendProfile`, so the nested comment type belongs under `ServerRun` too. Because these avatars are not always a friend's (one branch draws the user's own profile), the image lookup should carry a profile-oriented name. I am renaming at the call sites rather than adding aliases, so that only one name stays in use. `LabeledIconView` still calls `getFriendImage`, so I still need to check whether that name stays alongside the new one or goes away.

The behaviour must stay identical. Passing null still clears the icon and sets the gray background, and it null-checks the text views that only exist after `setKind(Comment)`. A loaded image still gets a white background. A missing current profile still gives a null drawable and the default colour. A test should pin down the null-clear path, and the white-versus-default background choice when a comment is bound.